The show-center album pager listener implements an opaque type `ch` from the support library's view package and overrides unreadable methods `a(int)`, `a(int, float, int)` and `b(int)`. Rewrite it against the public ViewPager page-change listener so readers and the compiler see which callback refreshes the album arrows.

Right now ShowCenterPageSelectedListener implements `ch` and overrides `a(int position)`, which calls `activity.updateAlbumArrows()`. It also has empty `a(int, float, int)` and `b(int)`. The name `ch` is unclear, and the two overloads of `a` make it easy to mistake which callback does the work. The sibling pager listeners in this package are being moved to `ViewPager.OnPageChangeListener` at the same time. The page-selected callback takes one int and the scrolled callback takes int, float, int, so I map `a(int)` to onPageSelected, `a(int, float, int)` to onPageScrolled, and `b(int)` to onPageScrollStateChanged.

I keep the full interface here rather than extending `ViewPager.SimpleOnPageChangeListener`, which the reward tab listener uses. That way the only real behavior change is the names, and the empty overrides stay visible. The class comment that names `a(int)` has to change with it. A test should check that selecting a page calls updateAlbumArrows, and that scrolling or a change in scroll state calls nothing.